In EditMotionFragment, the `startCutout` method names its bitmap parameter `origialBitmap`, which is a misspelling of "original". The same misspelling repeats wherever the cutout callbacks read that bitmap. It makes the code harder to read and to search, and it invites copying the typo elsewhere. The parameter and every use of it should be spelled `originalBitmap`. Behaviour must not change: the cutout flow, its threading and its bitmap handling should work exactly as they do now.

Today `startCutout` takes a `Bitmap` named `origialBitmap`. The method passes it to `AppModuleCutoutListener.startCutoutImage`. Inside the anonymous `ProcessResultBitmapListener` it is used twice more. `continueProcessingLocalResultBitmap` hands it to `ProcessResultUtil().cutoutFg`, and a task on `CustomAsyncTask.THREAD_POOL_EXECUTOR` hands it to `AppModuleCutoutListener.getCurrentMaskBitmap`. The name is simply a typo. Nothing depends on it, because a parameter name is local to the method and Java does not expose it to callers.

I'm doing a plain rename of the parameter and its three references. I'm not touching the other oddly cased local `remaincutoutBitmap`, so the change stays narrow and obviously behaviour-neutral. The lambda and the anonymous class capture the parameter as effectively final, and renaming does not affect that capture.

The main risk is missing a reference. A leftover `origialBitmap` would fail to compile rather than misbehave, so the compiler will catch it. Another local or field may already be called `originalBitmap` somewhere in scope, and shadowing it would silently change which bitmap gets used. I still need to check that inside the listener bodies before settling on the name. No tests need to change. The existing cutout flow, on both the local path and the executor path, should keep producing the same bitmaps, and a successful build plus the current tests is enough to confirm it.